In the search results screen, and in several other activities and fragments, the layout that holds the banner is bound to a field named `AdView`. That is the same name as the Google Ads `AdView` class used a few lines later. The code is confusing to read and easy to get wrong. The container field should get a clear, conventional name, and the ad behaviour should stay exactly the same.

In this activity, the `LinearLayout` bound to `R.id.adview` is a field called `AdView`. The same class also builds `avBanner = new AdView(context)`, so one identifier means a layout field in one statement and the ad SDK type in the next. Java picks between the two from context, but a reader has to stop and work out which one is meant. The capitalised field name also breaks the usual camelCase convention. The logic itself is fine. The container starts hidden, becomes visible only when the "active_ads" setting equals "on", loads a request, and then gets the banner added as a child.

I'll rename the field to `layoutAdview` and update its three uses: the `GONE` call, the `VISIBLE` call and `addView`. The ButterKnife binding id stays the same, so no layout XML changes. I won't rename the SDK-side `avBanner`; the layout field is the ambiguous one. The same field pattern appears in the playlist, next-up, tracks, personal, offline and new screens, so I'll rename it there too and keep things consistent. Behaviour doesn't change, so a successful build plus a quick check that the banner still shows and hides with the setting should be enough.